The SDK tests pin the web and pay base URLs as hard-coded localhost strings in the shared test base, and every test builds its expected URLs from those copies. If the URLs the SDK actually resolves ever move (another port, path, or environment), the tests either break for the wrong reason or keep checking against stale addresses. The tests should take their expected web and pay addresses from the same source the SDK uses at runtime, so the two cannot drift apart.

Today SdkTestBase declares two static constants, WEB and PAY, holding fixed local addresses on port 18563. Tests such as WebCacheTest, PurchaseFlowTest and PurchasePresenterTest build expected URLs from them: the cached page and script files through WebViewCacheDownloader.getCacheFile, the cached/network log lines, the store purchase URL prefix, and the Google Play and OneStore callback URLs. Because these are copies, nothing ties them to what GlobalUrlConfig really returns, and a change in configuration silently diverges from the tests.

I plan to replace the constants with instance fields, web and pay, set from GlobalUrlConfig.getWebBaseUrl() and getPayBaseUrl(). I am making them instance fields rather than static ones because the config is probably only meaningful once the Robolectric environment and SDK setup exist. Reading it during class initialisation could capture an unset or default value. The usage sites switch to the lowercase names. In WebCacheTest, cachedPage is a field initialiser that uses web. That is only correct because the inherited superclass field is assigned before the subclass's field initialisers run. That ordering deserves a quick check, along with whether getWebBaseUrl is already populated that early. If it is not, cachedPage would point at the wrong file.

Alongside this, WebViewCacheDownloader becomes lazily created with double-checked locking on a volatile field instead of eager static construction. That way, building it, or whatever it reads, no longer happens at class load, before the test environment is ready. Probably other tests reference WEB or PAY too and need the same rename. The tests themselves should keep asserting exact URLs: the cached-versus-network log messages, the preload callback payload, and the callback URLs per platform. They now do so against whatever the config yields.